Double-tapping in the WebView does not register as a double tap. The two taps come out with timestamps that overlap or crowd together, so page gestures that expect a double tap never fire. Each second tap should start a clear, short interval after the first one ends.

Right now `click` reads `SystemClock.uptimeMillis()` once. It stamps DOWN at that time and UP 50 ms later, with both events sharing that downTime. `doubleClick` just calls `click` twice, and the second call reads a fresh uptime that is almost the same as the first. So the second DOWN is stamped before the first UP's event time. Time-based gesture detection reads that as overlapping input rather than a tap followed by a tap.

I don't want to sleep between the taps and block the thread. Instead I'll let `click` take its base time as a parameter that defaults to the current uptime. Ordinary callers keep their current behaviour. `doubleClick` passes `uptimeMillis() + 150`, which puts the second DOWN about 100 ms after the first UP. That gap is a guess at "long enough to be separate, short enough to be a double tap".

The second read of uptime can be a few ms later than the first, so the gap may be slightly over 100. That's fine.

The helper in the other file does the same thing with 200 ms, because its UP comes 100 ms after DOWN.

A test should check that within each pair DOWN and UP share a downTime, and that the second DOWN's time is later than the first UP's time by roughly 100 ms.